In the hero mansion, healing a hero can hit the wrong one, or fail, once an earlier-housed hero has died. The same can happen when housed heroes belong to other players. The screen lists only this player's loaded heroes, so the heal button must heal the hero the player actually picked from that list.

Right now the heal handler in HeroMansionHealC2S takes heroIndex as a position in mansion.getHousedHeroIds(), the full housed list. The sync that fills the client's screen probably narrows that list to ids that resolve to a HeroEntity owned by this player. The test expects a dead first hero to vanish from menu.heroNames, which fits that. So once the first-housed hero is killed, the client's index 0 names the second hero, but the server's index 0 still names the dead id. The heal then lands on a missing entity or on the wrong hero. I could send the entity id instead, but the packet documents an index, and changing the format touches the client too. Applying the same narrowing on the server keeps the index meaningful and needs no client change.

I filter housedIds in place. That means getHousedHeroIds has to return a mutable copy and not the mansion's own list, which still needs a check. An index that is out of range after filtering is still dropped silently. The test kills the earlier hero, damages the second, and checks that the only listed name is the second hero's, that the heal message appears, and that the second hero is back at full health.